LoadingDialog carries a pile of alias methods that only forward to show() or dismiss(), such as showLoading, showProgress, dismissDialog and hideLoading. Callers pick among them at random, which makes the dialog's API noisy and inconsistent. The wanted outcome is that every caller opens and closes the dialog the same way and the redundant names go away.

Right now LoadingDialog has seven convenience methods. showLoading and showProgress each just call show(). dismissLoading, hideLoading, dismissDialog and dismissProgress each just call dismiss(). setMessage just calls setText. Fragments and activities all over the app use them, for example mMyProgressDialog.showLoading() in PersonalCenterFragment's getBalance, getAccountRpt and getMyBanks, and dismissDialog() in callbacks like BalanceCallback and MyBankCallback. None of the aliases adds any behaviour, so I can delete them and point every call site at show() and dismiss(). I prefer that to keeping one alias as the "official" name, because an alias layer just hides the real call.

Deleting the methods means every caller has to change in the same step, or the build breaks. That covers PersonalCenterFragment, PositionFragment, PurchaseFragment, the activities and all the callback classes, plus any setMessage users that still need a look. Behaviour should stay identical. A test, or just a clean compile, should show that no reference to the old names is left and that loading still opens and closes the dialog as before.